The hidden debug ad picker already switches banners to Lorrera, but full-screen native ads (such as the delivery briefing ad) always load from AdMob. When the picker is set to "lorrera", full-screen natives should load from Lorrera too, so that its full-screen path can be checked.

Today AdFullDialog.load always builds a NativeAdmobFull and calls load with a KeysetModel for the action name, so the debug_ad_picker_network preference has no effect on full-screen natives. NativeLorreraFull already exists and reports to the same dialog. I read the preference through PrefUtil.getString, defaulting to an empty string, and pick NativeLorreraFull only when the value is exactly "lorrera". Any other value, including "yandex", falls back to AdMob. There is no Yandex full native, so AdMob is the fallback rather than a third branch. I make the choice at load time, so changing the picker applies to the next dialog.

For the two classes to fit the same ad slot, NativeLorreraFull has to declare dialog as an override of BaseAdFull. It should also call destroy() on a failed load, so isLoaded turns false and nothing stale stays on screen. The picker's KDoc should mention full-screen natives. Tests should cover two cases with the preference set to "lorrera". In the first, the delivery ad shows the Lorrera unit, and its close button finishes the screen with delivery_done. In the second, a failed load finishes the screen at once with no dialog.